The permission list screen refers to its third-party dependencies through unclear names: `CommonTitleBar.f_2` with a method `a` for the title bar listener, and `EasyPermissions.a` for the permission check. These names probably do not match the libraries' public API, so the screen cannot be built against them and is hard to read. The screen should use the libraries' documented listener and permission-check names. Its behaviour must stay the same: back on title bar action 2, and each switch starting in its current permission state.

In `initViews`, the screen registers an anonymous `CommonTitleBar.f_2` whose `a(View, int, String)` calls `onBackPressed()` when the action is 2. It then sets five switches from `EasyPermissions.a(...)`: location (coarse and fine), camera, microphone, read/write storage, and phone state. Only after that does it attach `this` as the checked-change listener. The names `f_2` and `a` are unclear. They probably do not exist on the real title bar and EasyPermissions classes, which expose `OnTitleBarListener.onClicked` and `hasPermissions`. If so, this file will not compile against those dependencies.

The fix is a straight rename to the libraries' real API. I am not adding a wrapper or a helper. A local helper such as a `hasPermission` method would only hide the problem, and the same title bar pattern appears in many activities and in a popup. Those other files need the same rename, plus their other dependency references such as RefreshLayout, XPopup, and the adapter listeners. A partial rename leaves the build broken, so I will search the whole project for leftover uses of the odd names.

The logic must not move. The comment says the switches are set before their listeners are attached, so `setChecked` never triggers `onCheckedChanged`. I will keep that order exactly. The location and storage switches pass two permissions each, and `hasPermissions` is variadic, so they stay checked only when both are granted. A test should check that each switch's initial state matches the granted permissions and that setting the state does not fire the change handler. It should also check that title bar action 2 still goes back and that other actions do nothing.